When a payment-method call fails, the error parsers pull a message out of the error body and then drop it. Nothing is reported, so the user sees nothing go wrong. These parsers should report the parsed message to the view model as a failure so the screen can show it.

ErrorResponseParser takes a Throwable. If it is an HttpException, it builds a new Throwable from the error body. Otherwise it wraps the original message, which may be null. Its last expression is just `throwable`. Because invoke returns Unit, that value is thrown away. PaymentErrorParser and its copy have the same dead end: they build a Throwable that is never thrown or passed on. The parsing itself is fine. The result simply never reaches the view model.

The parser already holds the PaymentMethodViewModel, so I post straight to viewModel.messageResult. I wrap the message in a SingleEvent with a false flag to mark it as a failure, and substitute an empty string when the message is null. I don't change the function type to return the Throwable, because callers probably use these as plain `(Throwable) -> Unit` handlers. The same post goes into both PaymentErrorParser classes, and their doc comments get updated. setValue has to run on the main thread, so I still need to check where these handlers are called from. A test should check that both an HttpException and a plain exception with a null message each post exactly one failure event, with the expected text or an empty string.